The answer list's helper listener classes live outside AnswerFragment and cannot reach its presenter, page number, screen filter or list request. So refresh, load-more and filter changes cannot be driven from those helpers. They need a way to read and update that state and trigger a reload.

AnswerFragment keeps mPresenter, pageNum and screenType as fields and loads data through requestListData(isRefresh). Its helper listener classes are separate types, so they cannot touch these members directly. My plan is to add static accessors that take the fragment as an argument: getters for the presenter and pageNum, setters for pageNum and screenType, and a requestList wrapper around requestListData. I prefer this over making the fields public because the helpers stay decoupled from the fragment's internals, and each one only needs a fragment reference. One accessor, getPresenterCopy, returns the same presenter as getPresenter. I probably keep both because some caller expects that name. The listener classes themselves still need wiring to these methods.

There are edge cases to watch. mPresenter may be null if a listener fires before injection runs. pageNum should be reset when isRefresh is true. A test should check that setting screenType and then calling requestList with refresh asks the presenter for the first page.